The opt-in screen's result handling calls an unclear method `n` on its loading, success and error LiveData holders, not the standard MutableLiveData API. It should publish those states through the normal LiveData calls so the screen reliably shows progress, success and the generic error message.

The collector in OptInViewModel switches on `value.status`. LOADING sets loading on. SUCCESS clears loading and sets success. Every other status tracks a site error when the data is an ApiErrorResponse, clears loading, posts the `something_went_wrong` string and sets success to false. Every one of those updates goes through `n`, a name whose meaning is unclear. I want the standard MutableLiveData call instead. The wider cleanup in this change makes the same kind of swap elsewhere, such as `show`, `setTitle` and `addObserver`.

I'm choosing `postValue` over assigning `.value` because this emit is probably collected off the main thread, and `postValue` works from any thread. One edge case: `postValue` coalesces, so a LOADING `true` followed quickly by a SUCCESS `false` may reach observers only as `false`. That is acceptable, because loading must simply never stay on once the request ends. A test using an instant task executor should pin down each status: the loading, success and error values, plus the analytics call for an ApiErrorResponse.